The paged list fragments for comments, stores, returned goods, return records and commodities assign each response body to `items` through raw or unchecked `List` casts. Timestamp parsing also boxes needlessly. These produce compiler warnings and hide type mismatches. The code should compile cleanly and stay type-checked, with no change in behaviour.

In `MoreCommentFragment.onDataLoaded`, the body is cast to a raw `List` before it is assigned to `items`. The other `BasePageListFragment` subclasses do the same, except that `CommodityListFragment` casts to `List<Commodity>` rather than a raw `List`. That cast skips generic checking, so a wrong element type would only show up later at runtime. The creation time is parsed with `Long.valueOf(...).longValue()`, which boxes a `Long` only to unbox it again. I'm dropping the casts and assigning `getBody()` directly. That way the compiler checks that the body's list type matches what `items` expects. This probably holds because each response bean declares a typed `getBody()`, and I still need to confirm that for every bean.

In `CommodityListFragment`, the `(CommodityList) obj` cast on the response stays, because `obj` is a generic `T`. Only the unchecked `List<Commodity>` cast goes. Once the casts are gone, every `java.util.List` import that is now unused comes out too. For the time, `Long.parseLong` behaves the same: it still throws `NumberFormatException` on a null or malformed `create_time`. Nothing at runtime should change, so the main check is that everything compiles without unchecked warnings and that the lists still fill as before.